BenefitsScreen holds its remembered coroutine scope as CoroutineScope2, a local alias that is not the kotlinx.coroutines CoroutineScope the rest of the Compose code works with. The wanted result is that BenefitsScreen uses the standard Kotlin and kotlinx types, so it compiles against the real libraries and matches the sibling composables that are moving the same way.

Right now BenefitsScreen remembers a value produced by dif.j(composer) and casts it to CoroutineScope2 as ifb1. A later block, keyed only on f3, declares a local ifb2 of the same alias type. Nothing in the file imports the standard Kotlin function interfaces or kotlinx.coroutines.CoroutineScope. Other files such as PointerInputHelpers and SearchFieldKt2 are switching to CoroutineScope and the kotlin.jvm.functions types at the same time, so keeping the alias here would leave BenefitsScreen out of step with them. It is probably also typing against something that should not exist.

The fix is to import kotlin.Unit, Function0 through Function3 and CoroutineScope, then retype ifb1 and ifb2 as CoroutineScope. I keep the remembered-value logic and the keys as they are. I'm not wrapping or adapting the alias, because the value is already a real scope. I still need to check that dif.j really returns a kotlinx CoroutineScope so the cast cannot fail at runtime, and that no other CoroutineScope2 uses remain in this file. A build plus a smoke test of the screen's launched actions is enough to confirm it.